The API response wrapper, `CommonResponse`, is becoming generic over its payload, and screens are moving to the shared binding-based base activity in `app.ui`. The central response observer still uses raw `CommonResponse` casts and checks its host against the old `com.torritra.ui.activity` base class, so it will no longer compile. Once it compiles again, it would also quietly skip host-dependent work such as dismissing progress, saving the profile or disconnecting the socket. The observer should build against the generic response and the new base activity, and its per-kind behaviour should stay exactly as it is today.

Most branches of `ResponseObserver.onChanged` pick a case by `kind`, cast the incoming value with a bare `response as CommonResponse` (or its nullable form), and then cast `response.success?.data` to the concrete payload, such as `ContestResponse`, `ExhibitorResponse`, `MeetingResponse` or `ProfileSettingResponse`. Several branches also reach into the host activity through `BaseActivity<*>`, imported from `com.torritra.ui.activity`. They call `dismissProgress`, `showToast`, `saveProfile`, `fetchStateCall` and `socketViewModel`.

Now that `CommonResponse` takes a type parameter, as in the briefcase note use case's `CommonResponse<BriefcaseNoteResponse>`, a bare `CommonResponse` in an `as` expression is a compile error in Kotlin, because a type argument is required. I could write the concrete argument at each site, for example `CommonResponse<ContestResponse>`. Erasure would make that an unchecked cast, though, so it would claim more than the runtime verifies. The branches already narrow `success?.data` with their own casts, and those casts stay the real type checks, so the star projection `CommonResponse<*>` is the honest choice. The nullable sites in kinds 18, 20 and 23 and in `showUpdateSuccess` become `CommonResponse<*>?`, which keeps their current handling of a null response. I should confirm that `data` is still readable through the projection, probably as `Any?` or the upper bound, so that the existing downstream casts compile without changes.

The base-activity move is the riskier half. If only the import changed and the old class still existed, the `is BaseActivity<*>` guards in kinds 13, 15, 19, 21 and 22 would simply evaluate to false for hosts that extend the new base. Progress would never be dismissed, the profile would not be saved, and `fetchStateCall` with its return to `MainActivity` would never run. None of this would surface as an error. The unconditional casts in kind 19 (`showToast`) and kind 23 (`socketViewModel.socket.disconnect()`) would throw instead. So every guard and cast in this file has to target `app.ui.BaseBindingActivity`. I need to check that the new class exposes every member used here with the same signatures, because the calls stay unchanged. The comments that name the host type also need to say `BaseBindingActivity`, so they don't mislead.

The response change applies to the other observers: `TagSuggestionObserver`, `ReceptionObserver`, `UserInteractionObserver`, `ChatMessagesObserver`, `ApiResultObserver` and `ProfileSheetObserver`, and `TagSuggestionObserver` also needs the base-activity change. The base-activity change also applies to dialogs that cast their host, such as `CancelReasonBottomSheet` and `EditCoverImageDialog`. Any remaining raw `CommonResponse` reference elsewhere will fail the build, which helps. A stale `BaseActivity` check will not fail anything, so I'll search for those explicitly.

Apart from the types, nothing in the branch logic should change. The error and success paths, the pagination bookkeeping, the `isAdded` guard in the team-member path, and the rule in kind 13 that a missing success or missing meeting data counts as a failure all stay as they are. The `ProfileActivity` checks in kind 23 are untouched, and so is the cast to `CommunityPanel` in kind 15.

Tests should host the fragments in an activity that extends the new base. They should assert that kind 13 and kind 21 call `dismissProgress`, that kind 15 dismisses progress on both the error and success paths, and that kind 22 calls `saveProfile` with empty strings for missing names. Kind 23 should disconnect the socket and clear `SocketManager.socket`, and kind 19 should show the toast without a class-cast failure. The tests should also feed a `CommonResponse` carrying an error, and one with a null `success`, through kinds 0 and 13 to pin the existing failure handling.